In the group file detail screen, a failed network request can crash the app instead of just showing "获取失败": the failure message can be null, and logging it throws. A failed download also leaves a broken partial file on disk. Failures should show the toast and leave no junk file behind.

In GroupFileDetailActivity the text-response onFailure passes `content` straight to `Log.d("wm", content)`. When the HTTP client reports a failure with no body, such as a timeout or no connection, `content` is probably null. Android's Log rejects a null message, so the callback throws before the toast runs. I'll wrap it in `String.valueOf(content)`. That logs "null" instead of crashing, keeps the same tag and toast, and is shorter than a null check. The same pattern appears in WebViewActivity, GroupFileActivity, MailWriteActivity (where `content.toString()` fails the same way) and ReleaseTrendsActivity, so I'm fixing those too.

The file-download onFailure receives the target `File` but leaves it alone. A partly written file then sits where a good download is expected. I'll delete it when `file` is non-null and keep the existing UI resets.

Tests should cover two cases: onFailure with a null content must still show the toast, and a download failure must remove the file.